HeaderInterceptor has redundant casts that add noise and raise static-analysis warnings: a String cast on the host lookup result and a long cast on the app version code. Remove these casts so the code reads cleanly, without changing request headers or host replacement.

Right now the replaced-host path casts the result of ImHostConfig.Companion.getHosts().get(replacedHost) to String. The version_code entry widens AppMaster.getInstance().getVersionCode() to long before passing it to ValueOf.toString. Both casts are probably leftovers. If getHosts() is typed with String values, the cast does nothing. If getVersionCode() already returns a type that ValueOf.toString accepts, the long cast does nothing either. I still need to confirm both signatures, because dropping the cast could make the compiler pick a different ValueOf.toString overload. For an int, decimal formatting should give the same string either way.

This is part of a wider sweep of redundant casts across the codebase. Tests should confirm that version_code keeps the same text, and that a replaced_host header still rewrites the URL domain and is removed. A missing or empty mapping should still leave the request URL unchanged.